The Excel exports for health requests and the other reports build the output file name from a single random number. When two runs draw the same number, they produce the same name, so one export can overwrite or be served in place of another. Each run should get its own file name, keeping the current readable prefix and extension.

In exsolicitudsaludot, AV26Filename is built from the public path, the internal path, "SolicitudSaludOT-", the trimmed AV30Random and the configured Excel extension. The file is opened under AV32PrivatePath plus that same name, and the name without the private path goes back to the caller. The number's range is probably small, so collisions between runs are realistic. I could widen the random range, but an appended java.util.UUID.randomUUID() string makes a clash practically impossible without touching how AV30Random is drawn. It also keeps the "SolicitudSaludOT-4237" prefix readable.

The UUID has to go into AV26Filename itself, so the opened path and the returned name still match. A per-call suffix at Open would break that. The same pattern is repeated in the other export procedures (SecurityUser01, Autorizar, Coordinadores and the rest), so they need the identical suffix. Their comments that give example names need updating too. A test should check that two calls with the same random value return different names, and that each ends in the extension.